The detail screens, this Dpy6 screen among them, wrap every findViewById call in an explicit cast to AdView, TextView, ImageView or Button. The compiler's type inference already makes those casts redundant, and lint and the IDE flag each one as a warning. The noise clutters the activity setup and hides real warnings. The casts should be dropped across these activities so the view lookups read cleanly. Every screen must keep behaving exactly as before: the same texts, images, ad loading and back navigation.

In onCreate, Dpy6 looks up its AdView, five TextViews (textView_orders and textView_1 to textView_3, plus textView_others), two ImageViews (image1, image2) and button_back. Each lookup has a cast written in front of it. findViewById is generic in its return type, so the cast is inferred from the variable it is assigned to, and the explicit cast adds nothing except warnings. The class field adView is probably declared as AdView, so its assignment infers the same way.

I am removing only the casts and keeping the declared variable types. I am not switching to view binding or some other lookup, because that would touch the layouts and every activity for what is purely cleanup. The same mechanical edit goes into the sibling screens, including Dpy5, KRAKEN and MCSO73, so they stay uniform. Comments stay as they are, including the one noting that textView_4 is left unset here. Nothing else in the logic changes: the setText and setImageResource calls and the back-button handler stay the same.

The one edge case is a mismatch between a declared type and the real view in the layout. Before, that would throw a ClassCastException at the cast. With inference it still fails at the same assignment, so behaviour does not change. A quick check is enough: build cleanly with the redundant-cast warnings gone, then open Dpy6 and confirm the texts, both images and the ad appear and that back still returns to Dpys.